The ads interface exposes its event streams as getter functions typed as possibly null. Its doc tells callers to null-check every stream, even though ApplovinManager always returns a filtered stream. The streams should become non-null Kotlin properties so callers can subscribe to them directly, and the Applovin implementation has to match.

ApplovinManager currently overrides getInterstitialObservable, getRewardedVideoObservable and getBannerObservable. Each returns applovinObservable filtered by event type: type 1 means all types, 3 interstitial, 4 rewarded video and 2 banner. None of them can return null. The nullability comes only from the IAds declarations, which are becoming non-null vals named interstitialObservable, bannerObservable and rewardedVideoObservable. Leaving function overrides here would no longer compile against that interface. So I turn each one into an override val with a custom getter and keep the filter body exactly as it is.

I use a getter rather than a stored property on purpose. A stored property would run the filter once at construction, while applovinObservable might not be ready then, so I keep the per-access behaviour the functions had. Java callers still see getInterstitialObservable() and the other two names, so they probably need no change, but their null checks and any other IAds implementations still need a look. A test should confirm that each property passes only its own type plus type 1 and is never null.